Several screen tests each carry their own copy of the same polling loop: print the UI tree, wait, retry until a condition holds or time runs out. The tests should instead share one way to wait for an arbitrary condition on the screen, so the timing lives in one place.

Today `shown` in ScreenTest has the only polling loop in the base class. It prints the tree, then sleeps 50 ms and reprints up to 200 times until every text shows, then asserts. SubjectScreensTest's `when`, NotificationsScreenTest's `noticesWhenShown` and two spots in LibrariesTest repeat that loop inline with their own conditions, such as card counts or "progress" being gone. I'll pull the loop out into a base-class helper that takes a `Predicate<String>` and returns the last tree without asserting. `shown` then becomes that helper with `shows(t, texts)` plus its existing assertion.

I keep the assertion outside the helper because callers check different, often weaker things afterwards. `when` asserts only `condition`, not the "progress" part. `noticesWhenShown` asserts only that the text is there. LibrariesTest uses `assertEquals` on the card count. If the condition never holds, the helper returns the tree as it is after the last try, and the caller's own assertion reports it. The existing tests exercise the helper, so their behaviour should stay the same.